Each screen hard-codes the backend endpoint URL for its requests, and the copies point at different hosts. Every network call should use one shared endpoint, so the backend address can be changed in a single place and screens stop drifting apart.

In AddCommentsActivity the POST built through ConnectorTransfer carries a literal URL ending in m-app/admin/rest_series.php. The same pattern repeats across activities and fragments: FAQFragment, PostListFragment, SearchActivity, SeasonsActivity, FavouriteActivity, WatchListActivity, LoginActivity, EditProfileActivity, and ContactUsActivity (twice). The path is identical everywhere, but the hosts differ from file to file. So changing servers means hunting down every copy, and one missed screen quietly talks to the wrong server.

I'll point every call site at one shared value in the utils package and import it in each file. The request type and content type stay as they are; apart from EditProfileActivity's SegmentedGroup import, only the URL source changes. A test should check that each screen's ConnectorTransfer ends up with the shared URL. Since the hosts differ today, I probably need to confirm which one is correct before choosing the single value, and search the remaining files for any leftover literal.